The search informer crashes when the related-term suggestion or the auto-corrected search term is missing. This happens when a search is submitted and no related suggestion has been set. It also happens when the "showing results for" text is built without an auto-correct term. In both cases the app throws a NullPointerException instead of carrying on. The search should run normally and the informer text should still render, with nothing in the highlighted part, whenever either value is absent.

When a search is performed, the presenter calls qvcActivity.performSearchFromCustomTerm in three branches. Each branch passes mRelatedTermSuggestion.toString() as the last argument. If that field was never assigned, every branch throws. The informer-text builder has a similar problem with mAutoCorrectSearchTerm. It appends the term to the builder and then reads its length to work out where the highlighted span starts. A null term does not survive the append (SpannableStringBuilder calls length() on the text it appends), so it throws there, before the length call.

For the search calls I plan to use String.valueOf(mRelatedTermSuggestion). It keeps the existing toString() result when the field is set, and gives the string "null" instead of throwing when it is not. That string is passed downstream, so I should probably check what performSearchFromCustomTerm does with it. Passing an empty string would be the alternative.

For the informer text I want a local autoCorrectTerm that falls back to "" when the field is null. I use it for both the append and the start-index calculation, so the two agree. String.valueOf would be wrong here because it would show "null" to the user and highlight it. With an empty term the highlighted span runs from builder.length() to builder.length(), which is an empty range. The regular-colored prefix and the trailing space stay as they are.

Tests should cover three things. All three search branches should run with a null related suggestion and not throw. The informer text with a null auto-correct term should end in the trailing space, with an empty highlighted span. With non-null values, the output should match the current behavior.